The comment list's header row crashes when the story info backing it is missing. Binding a header whose info object is null throws a NullPointerException on the first field access, so the screen goes down instead of rendering. The header should still bind in that case. The play count should be left blank, the praise avatar list empty, the fans label just "粉丝", and the other-stories row handled as if there were no list. Partial or not-yet-loaded data then never crashes the comment view.

Today the header binding in CommentAdapter reads `info` unconditionally in four places. It builds the play count text from `info.getPlayCount()`, fetches `info.getPraise_user()`, checks `info.getUser()` for the fans label, and reads `info.getUser_transcribe_list()`. If `info` is null, the first of these throws and the rest never run. Each of those later reads already has a fallback for a missing value. When praise_user is null the avatar list stays empty and the count text is not rewritten. A null user gives the bare "粉丝" label. A null or empty transcribe list leads into what the comment calls the GONE branch.

So the narrowest fix is to treat a null `info` exactly like each missing sub-field and let the existing branches decide. The play count gets null text, the praise and transcribe lookups yield null, and the fans check gains an `info == null` short-circuit. I prefer this to an early return at the top. An early return would skip resetting the adapters and visibility on a recycled header, and that is exactly the stale-avatar problem the comment about fresh adapters warns against. Guarding each access keeps the adapters and visibility reset on each bind.

Edge cases are recycled headers and any other `info` dereference further down the method, which I still need to check. Where `info` comes from, and whether null is expected, probably also deserves a look. A test should bind a header with null info and assert three things. There is no exception. The fans text is "粉丝". The other-story list takes the same path as an empty list, with no stale avatars or play count left over.